Every screen that looks up its buttons after setContentView wraps each findViewById call in an explicit (Button) cast, with uneven spacing from file to file. The casts are redundant with the generic lookup and add noise. The lookups should read cleanly and the same way everywhere, with no change to behaviour.

In W2bSchritt9UpActivity, onCreate sets the layout and then fetches four buttons: Startseite, Uebersicht, Back and Down. Each fetch is wrapped in an explicit (Button) cast. The spacing is mixed, with some assignments tight around the equals sign and others spaced. Since findViewById is generic, the field's declared type already drives inference, so the cast adds nothing. I drop the casts and give all four lines one consistent form. The same cleanup belongs in the other activities that do this: Startseite, the P and W screens, W2bActivity, and probably more. Leaving some of them unchanged would only bring the inconsistency back.

Behaviour should stay the same. A missing id still gives null, and setOnClickListener still throws. A view that is not a Button still fails at the assignment, because the compiler inserts a checkcast for the inferred type. So the existing comment that these ids must be Buttons stays accurate. I still need to confirm that the compile SDK has the generic findViewById. A test or smoke launch of each screen should confirm that all buttons are found and their click listeners still navigate as before.